Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and trigger lint and IDE warnings. The fuel calculator screen, like the other screens, should look up its ad placeholder, inputs, labels and calculate button without the explicit casts. Behaviour must stay exactly the same.

In FuelCalculatorActivity's setup code, every view lookup is wrapped in a cast. The ad placeholder is cast to FrameLayout, the distance, fuel price and mileage inputs to EditText, the fuel-needed and total-cost labels to TextView, and the calculate button to Button. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The casts therefore do nothing except raise redundant-cast warnings. The same pattern appears in many activities, so I am clearing it out across the project in one sweep. That covers BotTicActivity, MagneticField, BlogDetailsActivity and HistoryActivity, and in DateCalculatorActivity a cast that only existed to reach setOnClickListener.

I am simply dropping the casts rather than moving to view binding or ButterKnife. Those are larger structural changes, and this is meant to be a pure warning cleanup. Every assignment target here is already declared with a concrete type, including the local final FrameLayout and the separately declared Button, so inference is unambiguous. The one case to watch is a lookup whose result is used as a bare expression, where inference falls back to View. That is only acceptable when the method being called exists on View, as setOnClickListener does. None of the fuel calculator lookups are of that kind.

There is nothing to test for behaviour. The runtime check simply moves from the explicit cast to the implicit one at assignment, so a wrong id or widget type still fails the same way. A clean compile without the redundant-cast warnings, plus a quick launch of the screen to confirm the calculate button still works, is enough.